AddressSavePresenter still reports errors through an older error API. It calls handleBaseError, treats ApiErrorBase as generic and reads errorMessage. The other presenters have moved to the current error-handling API. This presenter should follow the same convention so it builds and behaves consistently with the rest.

Today displayError hides progress and passes the error to handleBaseError. If that doesn't consume it, the code checks for ApiErrorBase<*> and shows errorMessage, otherwise it shows the generic "Something went wrong. Please try again later." text. A second onError callback further down also calls handleBaseError. The other presenters, such as ParcelPaymentPresenter and RidePaymentPresenter, already use handleError, a plain `is ApiErrorBase` check and error.message. So this presenter is out of step with the error API the rest of the code uses now, and it probably no longer compiles against it.

I'll rename both handleBaseError call sites to handleError, drop the star projection and read message instead of errorMessage. The fallback text and the branch order stay as they are. I should still check that handleError returns the same "handled" boolean that handleBaseError did, so unhandled errors still reach showMessage. A test should pin that an unhandled ApiErrorBase shows its message, that any other error shows the fallback text, and that progress is hidden first.